The digital gift order screen has four faults. Without Edenred, a gift with sub-categories is priced from the gift's own points, not the chosen sub-category's, so the points check and label are wrong. Placing an order crashes when the phone field is empty or has spaces, dashes or brackets. Under Edenred, picking a spinner item validates one unit, not the quantity on the counter. After a failed order, the failure key stays in the success analytics label. Orders should be priced and validated correctly, accept formatted or empty phone input, and report clean analytics.

validateQty picks a unit price before comparing quantity times price with the whole-point balance. In the non-Edenred branch it uses the gift's own points and falls back to mSubCategoryUnitPoint only when those points are null. When a sub-category exists and the gift also has a points value, the selected sub-category's price is never used, so the total and the shortfall message describe the wrong item. The rule I want is that the sub-category price wins whenever isSubCategoryPresent() is true, and is also the fallback when the gift has no points. Otherwise the gift's points apply. I am leaving the Edenred branch alone and updating the KDoc so it describes both branches.

The crash comes from building the phone number with BigInteger(fragmentBinding.inputRewardsPhone.text) in both request builders. That constructor throws on an empty string and on any non-digit character other than a leading sign, so a blank field or a number typed as "555-1234" takes the screen down. I could add a try/catch around each call, but keeping only the digits and then calling toBigIntegerOrNull covers both cases in one expression. Formatted input keeps its digits, and an empty or digit-free field gives null. This only compiles if the phoneNumber parameter of both request models accepts null, so I need to check those types. I should also check whether the backend accepts a missing number or whether the form has to require one first. Both builders get the same treatment so they cannot drift apart.

In the Edenred spinner listener, validateQty(1) validates a single unit even when the counter shows more. The existing comment says only the non-Edenred branch resets the counter to 1, so here the counter keeps its value while validation ignores it. Passing mViewModel.quantity.value ?: 1 makes the check and the label match what is on screen, with 1 only as a default when the LiveData is still empty. The non-Edenred path already resets the counter, so I don't need to change it.

analyticLabelJsonOb is a field that the success and failure tracking methods both write to. put overwrites keys and removes one only when given a null value, so after a failed attempt the REWARDS_API_FAILED entry is still there when a later retry succeeds. The success event then carries a failure marker. Removing that key at the start of orderSuccessTrackEvent fixes this without changing the label's other keys. The failure path still needs a look, in case it has the same problem in reverse with success-only keys.

Tests should cover these cases. Without Edenred, with a sub-category present and non-null gift points, the total uses the sub-category price, and with no sub-category it uses the gift's points. Empty, digit-only and formatted phone input all build a request without throwing. Choosing an Edenred spinner item with the counter at 3 validates 3 units. A failure followed by a success sends a success label without the failure key.